The Al-Qur'an tab still assumes the old Quran dataset. The app now ships Arabic text, the Indonesian translation and surah/juz metadata from different sources, so this screen no longer lines up with them. The juz list works out its start ayah through page lookups. Surah rows read revelation and ayah-count fields in the old shape. The credit block still names Tanzil and links to its site. The tab should show each juz's start and each surah's Makkah/Madinah place and ayah count from the current data. The attribution and link must correctly credit the sources and licences now in use. The screen's entry point should also follow the naming used by the other reworked screens.

`QuranScreen` loads `QuranData` once through `produceState` and reads language, last-read and bookmarks from `userPrefs`. It then lists surahs or juz. For a juz row it resolves the first ayah indirectly: it takes the juz's page, looks up that page's start ayah, and resolves it to an `AyahRef`. Only if that fails does it fall back to `j.surah` and `j.ayahIn`. For a surah row it passes the number through `localizedSurahName`. It labels the place by comparing the `revelation` string to "Madaniyyah" and shows `s.ayahs` as the count. The credit block describes Tanzil text under CC BY 3.0 and opens Tanzil.

The data layer behind this now comes from QUL for the Arabic text and from quran-json and quran-meta for the translation and metadata. The surah model carries a `makkiyah` flag, an `ayatCount`, and a localized place helper. Each juz entry records its starting surah and ayah directly. The page-based resolution is therefore both unnecessary and fragile. It depends on page numbering lining up with the juz boundaries, when the metadata already states where each juz begins. I'll build the ref straight from `j.surah` and `j.ayah` rather than keep the page lookup plus fallback. One source of truth avoids a row whose subtitle and tap target disagree with the juz metadata.

For surahs I switch to the boolean `makkiyah`. The old string check sent anything other than the exact spelling "Madaniyyah" to Makkah, so a spelling change in the data would silently mislabel Medinan surahs. The boolean removes that risk. The Indonesian label keeps "Makkah"/"Madinah". The English side uses the model's localized place for the current `lang`, which is why the i18n helper gets imported. The latin name now comes straight from `s.latin`, so both arguments to `tr` in the title are the same value. That is a bit redundant but harmless. Whether `localizedSurahName` still has other callers needs a look before anyone considers removing it.

The credit text must be exact because it carries licensing obligations. It needs to name QUL via quran-validator for the Uthmani text, and Kemenag's translation via quran-json under CC BY-SA 4.0. It also needs to name quran-json and quran-meta (MIT) for the surah, juz and sajdah data, and keep the "text is unmodified" statement in both languages. The button should open the QUL site and read "Buka QUL"/"Open QUL", and the comment should say why QUL is the link target.

Alongside this, I'm renaming the parameters to `userPreferences` and `onOpenSurah` to match the other new screens, such as `CalendarScreen`, which takes `userPreferences`. Every call site, probably in the navigation host, has to be updated to match. The bookmark chips, last-read card, juz rows and surah rows all route through the renamed callback. `FlowRow` sits behind `ExperimentalLayoutApi`, so I'm opting in at the function level as the sibling screens do, instead of relying on a file-level or build-wide opt-in.

A test should check several things. A juz whose start falls mid-surah must show "Starts at <surah>:<ayah>" from the metadata and open the reader at that exact ayah. A Medinan surah must show the Madinah label in Indonesian and the localized place in English, with the right ayah count. Tapping a surah must open it at ayah 1. The credit text and button label should be asserted in both languages, and the button should open the QUL site.